When a matched price is converted to another currency, the resulting subject-matter line comes out wrong. Its tax rate field holds the exchange rate instead of the source tax rate. In the tax-inclusive path, the pre-tax amount is computed as if the tax rate were the tax itself. Converted lines should keep the source tax rate, and the tax-exclusive amount should equal the tax-inclusive amount minus the tax derived from that rate.

In the conversion helper, after dividing the price and tax price by `exchangeRateInfo.getRate()`, the builder sets `taxRate(exchangeRateInfo.getRate())`. That writes the currency rate into the tax-rate field, while the nearby comment says amounts use the source tax rate. The fix is to pass `matchPriceInfo.getTaxRate()`. The scale stays `getPricePrecision()`.

The second bug is in the tax-inclusive branch. `CalculateUtils.calAmountInTax(taxAmount, tax, scale)` subtracts its second argument as an absolute tax figure. Passing the percentage rate subtracts something like 13 from the total, which is nonsense. The tax has to come first from `calTaxWhenPriceExludeTax(cfmtaxAmount, taxRate, amountPrecision)`, which is total × r/(1+r). Subtracting that tax from the total gives the amount. `Cal4MultCurrencyObj.reCalBill` uses the same sequence, so the two stay consistent. I considered dividing by (1+rate) through `calPrice` instead, but deriving the tax first keeps amount + tax equal to the total after rounding. A null tax rate is treated as zero by `rate`/`nvl`, so the tax becomes zero and the amount equals the total.

A test should convert a line with, say, 13% tax. It should assert that taxRate is 13 rather than the exchange rate, and that amount + tax equals taxAmount at the amount precision.